Several formatting paths in the sentence utilities misbehave on ordinary input. Selecting words past the end of a sentence can crash instead of returning nothing. Commentary that starts with an image pairs text and images wrongly. Headings that follow other inline markup on the same line leave those ranges misplaced. The indent on continuation lines of list items lands at the wrong offsets. Bold spans are misplaced when a line has more than one bold phrase or text before the bold. All of these should give correctly placed output, or a clean null where input is invalid.

In the word-selection helper I compute `startIndex` from `startIndexList.get(selectedPositionList.get(0))` before checking whether `lastPosition` runs past `inputSplit.length`. The check is there to return null for out-of-range selections, but the lookup can throw before it gets the chance. I move the lookup below the guard. If the selected positions are sorted, as they probably are, the guard then also covers the first position. Nothing else in that method needs to change.

In the image/commentary interleaving, `splitListIndex` always starts at 0. When the first image match is at offset 0, splitting the text leaves an empty first piece in `splitList`, so each later text block takes the piece that belongs to the one before it. I want to skip that empty piece rather than filter empties out of the list. Filtering would also drop any empty pieces between two adjacent images, and those keep the counting aligned with `isImageList`. So the start index becomes 1 only when `indexList` is non-empty and its first entry starts at 0. An empty `indexList` has to stay at 0.

For the heading patterns (`i == 3 || i == 4`), the marker sits at the front of the line. Any range recorded earlier for that line, such as bold or a link, lies after the marker and has to move left when the marker is stripped. Setting `temp1` to a zero-width pair at `matcher.start(foundIndex)` signals that every earlier range sits after the removal point. This relies on how the rest of the loop reads `temp1` to decide which ranges to shift. I still need to check that reading to confirm a zero-width pair at the marker start shifts everything after it by `replaceLengthDiff`.

The two list-indent methods share one arithmetic bug. The span end uses `tmp.length`, which is the number of lines, where it should use `tmp[j].length()`. `totalLength` also ignores the newline removed by the split. In the second method `totalLength` is incremented before the span is set, so the span starts at the end of line j instead of its beginning. I make both methods the same: set the span for line j from `startIndex + totalLength` with length `tmp[j].length()`, then add `tmp[j].length() + 1`. The + 1 assumes the lines were split on a single newline character, which I should confirm at the split call.

In the bold extraction, the regex has a greedy leading `(.*)`. So `bmatcher.start()` is the start of the whole match, not the position of the `**`, and the rightmost pair is found first. I take `bmatcher.start(2) - 2` as the marker position. Since later passes remove pairs further left, any range already recorded after the current marker moves left by the four removed characters. Before adding the new pair I shift entries whose start is greater than `startIndex + indexOffset`. Rebuilding the list in a separate pass would also work, but adjusting in place keeps the loop's one-pair-per-pass shape.

Tests should pin down these cases. A selection whose last position equals the word count returns null without throwing. Commentary beginning with an image puts the first text block after it. A heading line containing bold keeps the bold range on the right characters. A three-line list item gets margin spans that cover exactly lines two and three. A line with two bold phrases and leading text gets both ranges on the correct words after all markers are stripped.